When a form based on AbstractDialogoBase is accepted before its data-entry timeout, the pending timeout still fires later and sends a cancel. That can turn an already accepted form into a cancelled one. Closing the dialog should stop the pending timeout.

Reminder creates a java.util.Timer and schedules a one-shot RemindTask for the given milliseconds. The task sends CMD_CANCEL from the Timer's own thread, not the Swing event thread. Nothing cancels the timer when the dialog closes early, so the task still runs after the user has pressed OK. It then probably resets the accepted state that isButtonFlag reports, and the timer thread also lives for the whole delay. I could have the task check whether the dialog is still showing, but that check would run off the event thread and be racy. Cancelling the timer is cleaner. I register a WindowAdapter in the Reminder constructor whose windowClosed calls timer.cancel(). Because windowClosed comes from dispose, a dialog that is only hidden probably keeps its timer. I update the Javadoc to say this.

The same Reminder class exists in a second AbstractDialogoBase, and it needs the same listener and comment. The tests lower timeoutEntradaDatos to 2 and accept the form after about 300 ms. They then wait past the timeout and assert that isButtonFlag is still true: once for DialogoSolicitud and once for the BioPago compra form.